The helper that turns a lazily provided executor into a usable Executor goes by more than one name across the codebase: `Lazies.getAsExecutor` here and `Lazies.executorOf` elsewhere. Each name reads as if it does something different, so readers have to stop and check what each variant does. The thread settings bump and unbump rows should use the single agreed name for this helper, the same one the rest of the code is moving to, and their behaviour should not change.

In the thread settings click listener, the bump and unbump branches build a mailbox future through `MailboxHelpers.newFuture`. They attach a `MailboxRequestTask` (kind 8 for bump, 17 for unbump). They then set the callback executor by passing the row's `uiExecutorLazy` through `Lazies.getAsExecutor`, and finally register a `RowCallbacks` result callback. The code is fine. The only problem is the helper's name. Other code resolves an executor provider with `Lazies.executorOf`, and this file uses `getAsExecutor`. I am settling on `Lazies.getExecutor` as the one name, which matches how the community search controller will call it.

I only change the call sites and keep the same arguments, so the callbacks should still run on the UI executor, and the ordering of setting the executor before adding the result callback stays as it is. I could have kept `getAsExecutor` as a forwarding alias, but then the split I am trying to remove would survive. I need to grep for any remaining `getAsExecutor` or `executorOf` callers and confirm that the `Lazies` declaration itself is renamed, otherwise this will not compile. There is no new behaviour to test. A compile plus the existing bump and unbump tests, which probably check that the result callback fires on the UI executor, should cover it.